The placeholder row in the hub device list never appears. After the adapter is asked to add its placeholder at the top, the list lays out nothing, because the adapter says a row was inserted at position 0 without that row actually existing in the data it serves. The placeholder should become a real first row that the list shows and lays out. There should also be a test that guards this so it does not silently break again.

In MyRecyclerAdapter, the placeholder method makes sure hubDevices is not null, creating an empty ArrayList if needed. It then calls notifyItemInserted(0). Nothing is ever put into hubDevices, so the backing list stays the same size. The RecyclerView is told a row appeared that the adapter cannot supply. At best nothing shows; at worst the list's idea of the item count and the adapter's drift apart. The fix is to insert an empty HubIoTBean at index 0 before the notification, so the data and the notification agree.

I insert at index 0 and keep notifyItemInserted(0) rather than appending and calling notifyDataSetChanged(). That matches the "top row" intent and keeps the targeted notification. I still need to check how the view holder binds a HubIoTBean with no fields set, and whether getItemCount and getItemViewType read from hubDevices. If they use another list or a header offset, the placeholder might show up as the wrong row type. Calling the method twice would also stack two placeholders; whether that matters probably depends on the callers, so I should look at them.

The test belongs in LiveVideoTest, which already runs under Robolectric. It builds a RecyclerView with a LinearLayoutManager and an adapter for the device id "ZJCAM00000001" with an empty list. It calls addPlaceholderItem, then measures and lays out the list at 1080 by 1920 exactly. It asserts that exactly one child is laid out. That pins down the key fact: the notified insert is a row the list actually renders.